The ticket inspector's scanner treats a return ticket on a segment ride as one ticket. The ride's download lists the ticket's legs, but nothing asks which leg the passenger is on, and checking it in either direction uses up the whole ticket. Job 47 asks that when such a ticket is scanned, the inspector must pick the leg before any result is shown. Only that leg is marked used. The other leg stays valid for a later check. A test through the real scan screen should show this.

The test helper `openScanner` signs in as the inspector, opens "Kontrola jízdenek", always taps the fixed ride "Parní jízda do Příkladova", then picks the mode and waits for "Záložní kód". The leg-choice scenario needs a different ride, the segment ride "Úsekový vlak tam a zpět", whose download carries a return ticket with legs. Copying the helper would duplicate the sign-in and permission setup. Instead I give it a `ride` parameter that defaults to the current ride, so the existing tests stay unchanged.

On the app side, when the typed code belongs to a ticket that has legs in the ride's download, the scan flow should stop at a chooser headed "Vyberte konkrétní cestu tohoto dokladu". It should offer "outbound" and "return", and it should not show "Potvrdit" until a leg is chosen, so the inspector cannot confirm before choosing. After the choice, that leg goes through the normal check and use-up, and the result line keeps the existing "status · category · code" format. I still need to check how the ride download represents legs, and whether the fixture data already has USEK-TAM26 on that ride or needs it added.

The test should fix the whole sequence. The first outbound check is accepted and confirmed. A second outbound check is a duplicate, which shows that leg was used up. A return check after that is still accepted, which shows the other leg was not touched. On every scan the chooser appears without "Potvrdit". Running the two later scans in one loop over leg and expected result, with "Skenovat další jízdenku" between them, keeps the test short.